The message panel ignores its visible-line setting and still shows chat lines beyond it. When the chat option allows fewer lines than are queued, for instance none, the extra lines still appear on the main screen's notice text. The panel should show no more lines than that setting allows.

Both places in MessagePanel that walk the queued messages, the render pass and the one that builds the text into a StringBuffer, loop while idx is below count. Each ages the entries and drops expired ones that were already shown. Neither checks the panel's visible limit, so a player who sets the chat option to show fewer lines, probably zero, still sees them. In SettingsTest, after two lines are said, the test expects the notice text to end with "Lea:one" when it should be empty.

I bound both loops by idx < visible as well as idx < count, so the two passes stay alike. I could instead clamp count once before each loop, but the condition is just as clear. Entries past the limit are then neither aged nor given a new timestamp in these passes. Whether dropping an entry changes count or shifts idx still needs a look. The test should assert the notice text is exactly empty after two lines, not just check its ending.